The builder classes in livekit.messages, S3UploadBuilder among them, are written against unclear names like x0_2 and n2_2 and reach into message classes through forms like LivekitEgress$S3Upload.DEFAULT_INSTANCE. This makes them hard to read and tied to internals. They should be expressed through the standard protobuf-lite builder and message API.

Today S3UploadBuilder extends x0_2 and implements n2_2. Its constructor passes LivekitEgress$S3Upload.DEFAULT_INSTANCE to the superclass. The names say nothing about their role. The constructor also reads a static field directly instead of going through the nested message type. I want the class to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. It should import LivekitEgress and pass LivekitEgress.S3Upload.getDefaultInstance() to super. The existing comment keeps its meaning, because the constructor still hands S3Upload's shared default instance to the superclass. I prefer the public accessor to naming DEFAULT_INSTANCE under the new path, since the accessor is the supported way to get the default message.

This is not a single-file fix. The other builders in the package need the same treatment: AzureBlobUpload, EgressInfo, WebEgressRequest, DirectFileOutput, the Update*Request builders, RoomCompositeEgressRequest, ParticipantEgressRequest, SegmentedFileOutput and LivekitInternal's Node. Where a builder implements a specific *OrBuilder interface, its doc comment should name MessageLiteOrBuilder, not n2_2. I still need to check whether that interface declaration changes with it. A test should build S3UploadBuilder and check that the builder starts from S3Upload's default instance.